After a library search that finds nothing, a later search that does find a match never shows its results: the screen keeps showing the empty state. A user who mistypes and then corrects the query should see the matching document. A test should cover this.

LibrarySearchTest today only types "heron" once the start-up indexing through CacheCleaner has read the stored pages. That misses the case where the user first types queries that match nothing. In our Composer wrapper, skipCurrentGroup forwards to real.skipCurrentGroup. Its only callers are skip branches in first-commit bodies, and those need to skip to the end of their own group, which is what skipToGroupEnd does. Skipping the current group instead probably leaves the slot table out of step. So once the no-results branch has been composed, a later query's matches are probably never composed. The fix is to have the wrapper call real.skipToGroupEnd, keep the sync() afterwards, and add a comment on why.

I am not changing the individual callers. They all share the same need, so fixing the one delegating method is simpler. The test should type "zebra" and then "herons", settle, and assert that the screen text contains "No results for “herons”". Then it should type "heron" and check that the document is found. This pins down that the screen goes on to the matches after earlier empty searches. I also update the class comment to say so.